Two of the skill test classes each keep their own private copy of the same helper that counts how many entities of a given type path a test session's server level holds. One copy should be shared from the common test support class, so the counting logic lives in one place and other tests can reuse it.

Right now BlademasterGuardAndSlashTest and BlademasterChargeAndArtTest each declare a private static spawned(session, path). Each one streams session.world().getEntityList(), takes every entity's type id from the entity-type registry (class_7923.field_41177), and compares the id's path with the given string. Both also import class_7923 only for this. The two bodies are the same apart from formatting and the lambda's parameter name, so a change to how spawned entities are counted would have to be made twice. SkillTestSupport already holds the shared statics these tests import, such as cast, data, start and afterArmor. That makes it the natural home, rather than a base class the tests would have to extend.

I'll move one copy there as a package-level static with the same signature. It gets a short doc comment saying it counts entities of that type by the path of their id. Since only the path is compared, the namespace is ignored, as it is today. Then I'll delete both private copies and their class_7923 imports, and add a static import of spawned in each test. Their existing assertions should pass unchanged, and no separate test is needed for the helper.